The web search screen should also show the search feed of the most liked posts under its search box. To get that, it moves to the feed screen's layout, where the Google and Bing engine filters sit inside a filter container. WebActivityTest must keep testing the Bing filter: trending searches then load Bing results.

WebActivity now binds NewsFeedScreenBinding instead of ActivityWebBinding. That binding exposes filterLayout but probably has no googleFilter or bingFilter fields, so the test's web.binding!!.bingFilter no longer compiles. The activity itself now finds the two filters through filterLayout.findViewById with R.id.googleFilter and R.id.bingFilter. I want the test to reach the Bing filter the same way, so that its click goes to the listener the activity attached.

So the test looks up R.id.bingFilter under filterLayout and clicks it, and I import master.feed.news.video.R for the id. A plain View is enough for performClick. The rest of the test should keep pinning the same behaviour: after Bing is selected, tapping the second trend loads the Bing search URL for "repairable phones" and puts that query into searchInput. The three-trend wait and the check on the first trend's text do not need to change.